Video uploads give up too early and sometimes never report failure. A video that has already been resent once is treated as done instead of being retried. An I/O exception during the upload step is only printed and never reaches the upload-complete listener, so callers wait forever. Failures need to be retried once more and then reported.

Right now, when the check runs and isError is false, the code resends only when sendVedioDomain.getResendNum() is at most 0. Otherwise it falls through to the OnVedioAllUploadCompleteLintener branch. I'm raising that bound to 1, so a video whose resend count is still 1 gets sendUpdataVideo once more before giving up. How the resend count is incremented elsewhere probably needs a look to confirm this gives exactly one extra attempt and no loop.

The bigger hole is the IOException catch, which only calls printStackTrace. Nothing is signalled, so a caller waiting on the listener hangs. I'll report uploadError(Token) from that catch, but only if isError is not already set, and I'll set isError first. That matches the early return on isError above and avoids firing the error twice when several parts fail. I'll do it inside synchronized (object) because part callbacks can probably arrive concurrently. The listener may be null, so I'll guard for that.

A test should pin down three things. A failing IOException produces exactly one uploadError call. No call happens when no listener is set. A count of 1 still triggers a resend.